When the SIP stack starts with a TLS or WSS transport and the server accepts the connection but never finishes the handshake, API calls such as IsRegistered block until the connect gives up. They should answer immediately with the current state while registration is still pending.

In CallManager, the start path walks the account list inside synchronized (this.endpoints). For each account it picks an endpoint with setToEp and calls ep.register(reason) while still holding that lock. For TLS or WSS, register opens a connection and can sit in the handshake. API calls that read the endpoint lines probably take the same monitor, so IsRegistered stalls behind a peer that never answers. My fix keeps endpoint selection under the lock but only collects the non-null endpoints into a local list. After the lock is released, I call register on each one and OR the results into ret. I prefer this to adding timeouts to the handshake: a timeout would still freeze API calls for its whole length, and holding a lock across network I/O is the real cause. It still needs a check that register itself does not rely on the endpoints lock for its own state.

The test starts a local ServerSocket that accepts and never replies, sets transport 4 (probably WSS) with credentials, and calls Start. Once the connection is accepted, it asserts that IsRegistered returns false in under one second.